The group overview screen needs a "taunt group" button that hands the action to the hosting screen. Separately, the screen can crash when it is built before its user group is known, because the season leaderboard assumes a group is present.

Right now onCreateView in GroupOverviewFragment calls userGroup.getSortedSeasonLeaderboard() directly. A comment there claims userGroup is non-null at that point, unlike in the click handler above it. That assumption doesn't hold when the fragment's view is created before a group has been set, and in that case the call throws a null-pointer exception. I'll guard the call and pass null to onSeasonLeaderboardLoaded when there is no group yet. The leaderboard then fills in once setUserGroup supplies one. I still need to check that onSeasonLeaderboardLoaded handles a null argument and that setUserGroup actually refreshes the leaderboard. I'll also rewrite the misleading comment.

For the taunt button, I'll follow the existing @OnClick pattern. The handler is bound to R.id.user_group_view_taunt_group and forwards to listener.onTauntGroupClicked(). It checks listener for null first, because onDetach clears the listener. The listener interface and the layout both need matching additions. A test should create the view with no group set and confirm it doesn't crash. It should also confirm that clicking taunt while detached does nothing.